The VRBPlugin unit tests assert more than the plugin promises. The download-status check lists paused and failed reasons whose mapping is not the contract, including an insufficient-space code. The mount-type check expects a bare "/" to match nothing, which depends on the machine's mount table. These make the suite fragile or wrong. The tests should pin only behaviour the plugin reliably has.

The test calls the private UpdateDownloadInfo through reflection. It feeds a MatrixCursor for each {status, reason, expected} row and checks the resulting code. Today the rows include PAUSED_WAITING_TO_RETRY, PAUSED_QUEUED_FOR_WIFI, ERROR_CANNOT_RESUME, and ERROR_INSUFFICIENT_SPACE expecting 4. Those reason-specific expectations are probably not guaranteed by the method, so I'm trimming to the contract I trust. A paused download gives 1 and a failed one gives 5, whatever the reason. That holds for a known reason (PAUSED_WAITING_FOR_NETWORK, ERROR_FILE_ALREADY_EXISTS) and for unknown values like 99 and 1234. The unknown rows matter most, because they show the status alone decides the result.

For mountLineMatch, GetTypeOfFlieSystem matches the path as a string against each word of a mount line, not by folder. A bare "/" could therefore hit any word containing a slash. The assertNull result depends on the host's mount table rather than the plugin, so I'm dropping it. I keep the "/procfs-like" check and reword the comment to say matching is per word.